LanguageDescriptor implements an in-house Configurator. It declares its two keys through ConfigRegistry, and its configure method takes a DetectionRequest. Sibling descriptors in the package are moving to the Firebase encoders API, so this class needs to follow. It should become a Firebase object encoder for LogEvent records. The field names "language" and "inferenceCommonLogEvent" and their tags 1 and 2 must stay the same, so that the encoded output does not change. Until then, this class cannot be registered alongside the migrated encoders.

Today LanguageDescriptor implements Configurator. Its static block builds two keys with ConfigRegistry.key, one for "language" and one for "inferenceCommonLogEvent". For each key it creates a ConfigKeyHolder, sets the tag (1 or 2), passes the holder's value to setDefault, and then builds the key. The configure method casts its arguments to LogEvent and DetectionRequest and then throws null, so it does no encoding. FieldInfo, ModelFieldsDescriptor and DetectionConfigurator follow the same shape and are being converted to Firebase's ObjectEncoder in the same pass. Leaving LanguageDescriptor on the old interface would make it the odd one out, and it probably could not be registered with the encoder machinery.

I'll make the class implement ObjectEncoder and rename configure to encode, keeping the two-Object signature. The second argument is cast to ObjectEncoderContext instead of DetectionRequest. I'm keeping the local name objectEncoderContext and the throw-null body unchanged, because this is a type migration, not new encoding logic. The static block should use FieldDescriptor.builder with each field name and an AppInfo holder. Each holder gets its tag through setTag, and the builder receives it through withProperty(holder.build()) before build. I'll mirror the sibling classes exactly rather than try a different descriptor style, so all the encoders in the package read the same. The comment about the argument types also needs to name ObjectEncoderContext.

The field names and tags 1 and 2 must stay exactly as they are, since changing them would alter the output. A test should load the class and check that the static initializer runs without error. It should also check that encode, given a non-LogEvent first argument or a non-ObjectEncoderContext second argument, fails with ClassCastException. Whatever registers CONFIG, and the other converted classes, probably still needs a look to make sure it expects ObjectEncoder now.